Startup crashes on builds without APK expansion support. The permission flow and the engine ask for the main and patch OBB file names, but the expansion file list is never set up in that mode. Startup also crashes when the app has no manifest meta-data, even though an error is already logged. Separately, a descriptor fetched for the caller to close remains in the shared cache, so later reads of that file can get a closed descriptor. OBB names should be available in every build mode, and file reads should keep working.

At the moment, `Init` creates `m_xAPKS` only when `SupportedFeaturesHelper.isApkExpansionsSupported()` is true. `getExpansionFileName` reads `m_xAPKS.GetXApk(mainFile).mFileVersion` without any check, so in other modes it throws a null dereference. I will build the collection unconditionally rather than add a null check to every caller, because the names are needed in every mode. I will also update the comment on `getExpansionFileName`. Building it always means `getXApkFiles` now runs in every mode. That exposes its second fault: when `appMetaData` is null it logs an error and then calls `getInt` on null anyway. Substituting an empty `Bundle` makes the existing defaults take effect: `versionCode` for the version and -1 for the size. The `Bundle` import probably already exists, since `appMetaData` has that type, but I need to confirm it.

`getAssetFileDescriptorForClose` gives its result to a caller that closes it, yet it also stores it in `mAssetsFileDescriptors`. Every other lookup through that cache then receives a closed descriptor. I will stop caching it and correct the doc comment to match. An entry that is already cached for that name is no longer replaced. I should check that the other readers of `mAssetsFileDescriptors` expect this.

Tests should cover four cases. First, `getExpansionFileName(true)` and `getExpansionFileName(false)` both work when expansions are unsupported. Second, null meta-data produces names built from `versionCode`. Third, after a caller closes a descriptor from `getAssetFileDescriptorForClose`, a cached lookup of the same file still returns a usable descriptor. Fourth, `GetXApk` returns null when there is no matching file, so I need to verify that `getXApkFiles` always supplies both a main and a patch entry.